When several words are selected and shared more than once, the ids from earlier shares pile up. Each new share carries stale ids from previous clicks along with the current selection. Each share should contain only the ids of the words checked at that moment.

In onClick of FShareSelectedClickListener, I take the checked positions from activity.adapter. For each one I build a bullet line from the word. I also append the item's id plus a comma onto shareText. shareText is a field, and nothing resets it between clicks. So a second tap on share starts from whatever the last tap left behind, and the id list keeps growing across uses. The old comment even says the ids go onto "whatever shareText already holds".

The simplest fix is to set shareText to an empty string at the start of onClick, before the count check. I could clear it after the share is sent instead. But resetting at entry also covers the case where nothing is checked, where no dialog appears and shareText ends up empty rather than stale. I'll reword the comment to match. The code that reads shareText later probably needs a check that it copes with an empty value. A test should share the same pair of items twice and confirm the result is "3,7," both times, not doubled.